The search result fragment no longer compiles against the current shared listener and activity APIs. Its retry callback still targets a nested listener type on the collection adapter, it calls a background-color method on the bookstore search activity that has been replaced, and it marks two callbacks as overrides when nothing declares them anymore. The fragment should build again and keep its existing behaviour: retrying a failed page, tinting the search activity's background, and refresh handling.

The fragment registers a click listener on its adapter by implementing CollectionAdapter.ClickListener and its onRetryClick. The retry handler resets the monitor view's load state so load-more can fire again for the page that failed, then presumably reloads. Elsewhere the project now uses a shared ClickListener from the listener package whose callback is onRefresh. AuthorClaimFragment, for example, now implements onRefresh for its retry. So I switch the anonymous object to listener.ClickListener, import it, and rename the method. The body stays the same. Inside the anonymous object, onRefresh is its own member, so it does not clash with the fragment's own onRefresh from OnRefreshListener.

For the background, BookStoreSearchActivity no longer has changeBackgroundColor. I call setBackgroundStyle with item.backgroundColor and a flag that is true only when the color is neither null nor empty. That way an item without a color does not force an empty value through. I should check that setBackgroundStyle accepts a nullable string, since backgroundColor is probably nullable given the isNullOrEmpty check.

onCancelled and onDismissed carry override, but the fragment's declared supertypes are Fragment, OnRefreshListener and View.OnClickListener, so they probably came from an interface it no longer implements. I could delete them, but other code may still call them, so I keep them as plain empty functions and drop the modifier. A test should pin down that a retry after a failed load resets the load state and reloads that page. It should also check that an empty background color yields a false flag.